On the connection screen, the manual IP search tab does not work: pressing the button fails instead of connecting. A valid IP address should disable the button and start a connection to that host, and invalid input should re-enable the button and show the error.

Right now the manual search click handler casts getTargetFragment() to ConnectionFragment and calls setButtonEnabled and connectToHost on it. The search tabs are pages shown inside ConnectionFragment's pager adapter, so they are probably child fragments that nobody ever gives a target. That makes getTargetFragment() return null, and the first call through it fails. AutomaticSearchFragment has the same pattern, both in its search button handler and in the list item click that calls connectToDevice, so I fix it the same way there.

I could call setTargetFragment on each page when the adapter creates it. But a state-saving pager recreates pages on its own, and that wiring would be easy to lose. getParentFragment() is set by the child fragment manager and survives recreation, so I use it instead. I still need to check that the adapter is built with getChildFragmentManager(). If it is not, the parent is null too. The cast stays unchecked, which is fine as long as these tabs only ever live inside ConnectionFragment.

A test should check two cases. With a valid IP, setButtonEnabled(false) and then connectToHost run with the entered text. With invalid input, setButtonEnabled(true) runs, the error dialog shows, and no connect is attempted.